In the Circo list command, the full NXQL statement is stored in a variable named `whereClause` and then has a redundant `toString()` called on it, which misleads readers. The name should match what it holds, and the Sap and Bape list commands should be cleaned up the same way.

Right now CircoListCommand builds the conditions in a StringBuilder, passes them through NuxeoQueryFilter.addPublicationFilter with the live context, and prepends "SELECT * FROM Document WHERE". It stores the result in a String called `whereClause`. That name is wrong, because the value is the complete query and not just the WHERE part. Calling `toString()` on a String when setting the "query" parameter adds nothing. I'm renaming the variable to `nuxeoQuery` and passing it straight to `queryRequest.set`.

Behaviour stays the same. The query text, the choice between the ES and non-ES operation, and the schema header are all untouched. SapListCommand and BapeListCommand use the same pattern, so they get the same rename for consistency. RegionsCustomizer gets a small tidy-up too, dropping a throwaway local list and its unused import. No new test is needed. Existing coverage of the sent query string should pass unchanged, and at most it should confirm that the request's "query" parameter still equals the SELECT prefix plus the filtered conditions.